The tile source interface has a method called getPreferredZoom, but nothing uses it as a zoom level. Every implementation returns a fixed number that identifies the map source, and the code uses it that way: to choose the cache folder, to decide how a downloaded tile's tail bytes are checked, to store the current map profile in config, and to tag saved ways and areas in the tile cache. The name misleads anyone reading or extending the code. The method should be renamed so it clearly reads as the source's identifier, with no change in behaviour.

In TileDownloader, the value from tileSource.getPreferredZoom() is compared against 1, 4 and 8. Those branches pick the tile directory under basePath + "/tiles/...", such as Mapnik, OpenTopo or MapaTurPL. They also pick which bytes of the last ten read from the file must match. The same value goes to tileCache.insertWayFile next to the source name. TileDownloader2 does the same checks, and uses the value to raise maxDownloadTiles for source 1 and to tag areas in insertArea. The activities write it into appCfg_currMapProfileID. MapScreenTest loops ids 1 through 8 and asserts that createSpeedSource(id) returns a source reporting that same id. So the number is an identifier everywhere, and "preferred zoom" is simply the wrong name.

I am renaming the method to getSourceId rather than adding a second accessor. A new method beside the old one would leave two names for one number, and callers could drift between them. A straight rename lets the compiler find every caller I miss. Each implementation keeps returning exactly the number it returns now, so the values already saved in config and in the tile cache still mean the same source after an upgrade. The methods that really are about zoom, getMaxZoom and getMinZoom, are not part of this rename.

The rename reaches beyond this file. It covers the TileSourceInfo interface and every source class: Mapnik, OpenTopo, OpenTopoAlt, MapquestOsm, OpenMapSurfer, FourUMaps, FreemapSk, MapaTurPl and CustomSource1. It also covers TileDownloader2, SelZipArchiveAct, ZipRowClickListener, Map4TrackOSM and the test. If any other implementer or caller remains, the build will fail at that spot, which is what I want.

Behaviour should not change at all, so the existing sourceCyclingAndSourceIds test is the right check once it uses the new name. It fixes the cycling results from createSpeedSourceFromPrefs, including the switch to source 8 after the shared preference is set. It also fixes the mapping in which every stored id from 1 to 8 returns its own source, and it checks that 9 gives null.